Large photos are not being shrunk reliably. The decode step reads from the logged, prefixed location rather than the plain file path it is given. Images only slightly over one and a half times the size limit are not re-saved. Separately, the save helper reports a path even when writing the file fails, and it can leave the output stream open. Downsizing should use the real file, honor the 1.5 threshold exactly, and signal failed saves.

Right now both `BitmapFactory.decodeFile` calls in the downsizing routine receive `urlhead + filePath`. That prefixed string goes to `Log.e`, but the decoder wants a plain filesystem path, so decoding probably fails and yields zero bounds and a null bitmap. I drop the prefix from both decode calls and leave the log line alone. The threshold check divides `outHeight` and `outWidth` by `maxSize`, which is probably an int, so the quotient truncates. A ratio of 1.9 becomes 1, and only ratios of 2 or more set `needSave`. Casting `maxSize` to double keeps the comparison with 1.5 exact. The sample-size computation stays integer on purpose, as its comment about truncation says.

In the save helper, `os.close()` sits inside the try. An exception from `createNewFile`, the stream constructor, `compress` or `flush` skips the close, and the method then returns `targetFile.getAbsolutePath()` anyway, as its comment admits. I move the close into a finally block guarded by a null check and swallow close errors there. The catch now returns null, and the comment changes to match. I use an explicit finally rather than try-with-resources, probably for older Android API levels. Callers of this helper may assume a non-null path, so they still need a look. Tests should cover a 1.7× image triggering `needSave`, a 1.4× image not triggering it, decoding from the unprefixed path, and a failing write returning null.